Marking a reminder complete, either from the reminder dialog or from the reminder details screen, does not stop its scheduled alarm. The reminder still goes off later even though the server has already accepted the completion, which is confusing and makes "complete" look broken. Completing a reminder should cancel the pending alarm for that reminder, on both newer and older Android versions, so that no notification fires for a reminder that is already done. The rest of the completion flow, including the callback to the list and the error toast, should behave as it does now.

Both completion handlers follow the same pattern. After a successful response, they build an Intent with the reminder extras and wrap it in a PendingIntent. The request code is Integer.parseInt of the reminder id, and the flag is 67108864 (FLAG_IMMUTABLE) on SDK 31 and above or 134217728 (FLAG_UPDATE_CURRENT) below it. They then pass that PendingIntent to AlarmManager.cancel. The inline comment already names the trap: cancel removes an alarm only when the PendingIntent matches on target and request code. Both handlers currently build the PendingIntent with PendingIntent.getActivity. The alarm is probably scheduled as a broadcast to a receiver, so an activity PendingIntent never matches it and cancel does nothing. That explains why completed reminders still fire.

The fix is to build the cancelling PendingIntent with getBroadcast, so its kind matches how the alarm is registered. I make the same change in both the dialog lambda and the details-screen path, because both have the same bug. The older-SDK branch passes the negated reminder id as the request code, while the SDK 31+ branch keeps the plain id. I still need to check this against the code that schedules the alarm on those versions. If the scheduler does not use the same negated code there, the alarm will stay in place on older devices. Matching on extras is not a concern, since extras are not compared. The parseInt call still throws NumberFormatException for a non-decimal id, and this change leaves that behaviour as it is.

A test should schedule a reminder alarm the way the app normally does, complete the reminder through each entry point, and then assert that the alarm is no longer registered. It should do this on an API 31+ configuration and on an older one, because the two branches build their request codes differently.